Several tests in the goods jobs suite are unreliable. A second click that follows closely on an earlier one is sometimes ignored, and this can even carry over from one test into the next. The contact-seller test can click before the shop's phone number has arrived, so no dialer opens. The product description check uses a WebView shadow accessor that needs correcting, and it asserts right after opening the description instead of waiting for it to show. I want these tests to pass every time and to check the same behaviour as before, so that a failure points to a real regression.

Right now the goods tests drive views with click and then either assert at once or call settle() first. In the product detail test, tapping tv_pull_to_see_more is followed by settle() and a direct assertion that tv_title is visible. The description tab is then checked through the WebView shadow's getLastLoadedData(). The address test clicks a region row and then clicks ll_address_info straight away. The contact test waits for the text "东京药妆馆", clicks dctv_connect_seller and tv_connect_service, and reads the started intents.

The common cause is how clicks are accepted. ButterKnife refuses a new click until the main looper has run after the previous one, so two clicks with no looper turn in between drop the second. That explains the address flow, where I need a settle() between choosing the region row and opening the address dialog again. It also reaches across tests: if a test ends right after a click, the next test's first click can be ignored. I want a JUnit @After in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A one-line comment should explain why, because otherwise it looks pointless.

The contact test has a second problem. The shop phone number comes with the product's reply, and the visible shop name is not a reliable sign that the number is ready. So for each of the two buttons I want to click inside waitFor and stop once peekNextStartedActivity() is not null. peek leaves the intent in the queue, so getNextStartedActivity() can still take it and check ACTION_DIAL and "tel:02088886666". Retrying the click is fine here. While the number is missing the click starts nothing, and once the number is there the first accepted click produces the intent and ends the wait. It also means both buttons are now checked for ACTION_DIAL, not only the first one. I prefer this over a fixed number of settle() calls, which would just guess at timing.

For the description, the WebView shadow accessor I want is getLastLoadData(). Apart from that name change, the checks on its result, not null and then data containing "<img", stay the same. The visibility check after the pull-to-see-more tap becomes a waitFor on tv_title being VISIBLE, so a slow layout or animation no longer breaks it. The other waitFor checks in that test already follow this pattern.

What the tests must still pin down does not change. The product page shows its sections, the description loads HTML with an image, and reviews show their counts. The chosen region label starts with "配送至：北京市 北京市 朝阳区". Both contact buttons dial the shop number. The @After hook touches no assertions and only makes tests independent of the order they run in. The other new job suites probably face the same click debounce and may need similar handling, which is worth a look.